The cover wall screen refers to its preview image through the binding property `image`. The view's ID in the layout is being renamed so the generated binding property becomes `imageView`. The screen needs to keep compiling and behave as before, previewing tapped tiles and the active cover with rounded corners.

In the tile click handler, the activity uses `binding.image` as the target view for previewing a non-add tile. Tiles of type 1 open `pickCoverImages()` instead. The same view is used again, through `with(binding.image)`, to load the active cover via `GlideUtil.loadUrlWithRadius` with a 5dp radius. The layout's view ID is being renamed, probably from `image` to `imageView`. That changes the generated binding field, so every `binding.image` reference has to move to `binding.imageView`. The explanatory comment above the type check also names `binding.image`, and I'm updating it so it doesn't go stale.

The behaviour stays the same: same view, same 5dp corners, same type-1 branch. Only the accessor changes. I still need to check whether any other file references this binding's `image` field, and confirm the layout XML uses the new ID. A build plus a quick manual check that the preview still loads would cover it.